The consignor authorization handler takes a raw CommonResponse and casts its data to ConsignorAuthorizationResult by hand. A wrong payload fails only at runtime with a ClassCastException. The handler should declare the payload type it expects, so the compiler checks it and the cast goes away.

ConsignorAuthHandler implements Consumer over a raw CommonResponse. On codeSuccess it casts getData() to ConsignorAuthorizationResult to read getBiddingAuth() into activity.shipperType. A comment there even warns that the cast throws if the data is anything else. The same pattern runs through the sibling consumers and the detail-loaded callback: they take Object or raw responses and cast inside accept or onDetailLoaded. I want every one of them typed at the interface, as Consumer of CommonResponse of the concrete result, so a mismatch surfaces at compile time. Suppressing the unchecked warning would leave the raw type and not help.

Typing the handler means the subscribe call that passes it in must also emit CommonResponse of ConsignorAuthorizationResult. That request or service method probably needs its return type tightened, and I still need to check it. The rest of the logic stays the same: progress bar stopped first, "0" mapped to 挂价. A test should feed a typed success response and check that shipperType and the cvDealType text are set.